The device settings screen calls dialog helpers whose names say nothing true about what they do. Reading the text from the name dialog goes through a call named inflateContent, the chosen height comes from one named setupTitle, and the birthday picker is a class called DatePickerDialog2. Anyone reading the settings code has to open each dialog to learn what it returns. I want these read-back calls, the date picker and the date-format enum to have names that describe their behaviour, with every caller updated and behaviour kept as it is. The device settings header should take the branding colour rather than a title string, and the height and gender dialogs should each open through a method meant for that dialog.

Today SettingsFragmentPresenter gets the typed name and the step target with EditTextDialog.inflateContent(). It gets the picked height with HeightPickerDialog.setupTitle(), and it casts the birthday dialog to DatePickerDialog2 to call getSelectedDate(). The birthday label is formatted with DateFormatter.DateFormat._1_01_1970_HYPHENATED. Each of these names points the wrong way. "inflate" and "setup" sound like building a view, not returning a value, and the "2" suffix says nothing about the class. The comments in the presenter even have to explain what setupTitle hands back.

The fix is to rename at the source, not to work around it in each caller. I could wrap the odd names in small private helpers here, but the same calls are made from Settings, SettingsPresenter and UserDetailsPage, so the confusion would only move. Renaming in the dialog library and the formatter lets every caller read plainly. The new names are getInputText, getLengthValue, DateSelectionDialog and DatePattern. Settings also used inflateContent() on the height picker as a boolean check before closing. That call gets its own name, validate(), so one name no longer means both "return the text" and "check the input". This split matters. Any leftover inflateContent call has to be sorted by what it does, not renamed by search and replace.

In attachView the header gets setHeaderColor(titleProvider.getColor()) in place of setName(titleProvider.getTitle()). This does change what reaches the fragment, a colour and not a string, so I need to check that the fragment's new method tints the header and that nothing still relies on the title being set there. The height dialog will open through showHeightDialog and the gender dialog through showMessageDialog. The birthday dialog keeps showAlertDialog. Those fragment methods probably need to exist or be added in SettingsFragmentOne, and I have to make sure each one still shows its dialog the same way showAlertDialog did.

What else has to move with this: the dialog classes themselves, the DateFormatter enum, and every import of velrato.android.common.ui.dialog.alert.DatePickerDialog2. The other callers also move in step. ActivityLevelPicker's setListener, which really sets the selected level, becomes setSelectedLevel. Tooltip.setShown becomes markActionDone. findByNames on the body metric definition repository becomes getByTypes. Any other file that uses the old names still needs a project-wide search, because a missed one will simply fail to compile.

Edge cases are mostly about keeping behaviour intact. In the step-target listener, empty or non-numeric text still posts zero, and the five-digit cap still holds. Only the call that fetches the text changes. The height result is still posted as a HeightMetricResult and the dialog still dismisses. The date result is still posted before dismissal, and the birthday label format with the age in parentheses stays the same.

A test should pin down that the OK handlers post the same events with the same payloads as before. It should check that the typed name posts as DeviceNameResult, that "abc" or an empty string posts zero for the step target, that the height posts the dialog's LengthValue, and that the date posts the selected Calendar. It should also check that attachView passes the title provider's colour to the header, and that the height and gender dialogs reach their matching fragment methods.